Our Wire message classes, Price among them, type their unknown fields as `bytes.UnknownFields`. Wire's `Message` base class is built around okio's `ByteString`, so these classes do not line up with the runtime they extend. The generated-style messages should take, store, copy and redact their unknown fields as okio byte strings, as Wire expects.

Right now Price takes an `unknownFields: UnknownFields` constructor argument that defaults to `UnknownFields.EMPTY` and passes it straight to `Message<Price, Nothing>(ADAPTER, unknownFields)`. `copy` carries the same type through, and the adapter's `redact` keeps currency_code and amount and resets unknown fields to `UnknownFields.EMPTY`. The base class and the adapter deal in `ByteString`, so the field type should be okio's `ByteString`. I'll swap the import and use `ByteString.EMPTY` wherever the empty sentinel appears. I'm not adding a conversion layer, because that would keep the mismatched type alive.

This is a mechanical swap, and it has to be applied across every message class at once: Disclaimer, XPostHashtag, ImageDimensions, Survey, ContentRequest, OptionalTaskWithSchedule and probably others. Any caller that still builds or passes `UnknownFields` needs a look, and whether the `bytes` package is still needed afterwards should be checked too. A test should round-trip a Price carrying unknown bytes through encode and decode, and confirm that `redact` keeps both string fields while emptying the unknown fields.